Every subclass of BaseListActivity names the same hooks differently. One uses loadFirstPage, another refreshData. One uses getSpName, another getCacheKey. Header hooks are called addHeaderView, addTopView or addTopBar. The callback factories vary as well. This makes the list screens hard to read and maintain. AppRecommendActivity should use the same consistent base-class vocabulary as the other list screens, with no change in what it does.

Today AppRecommendActivity overrides loadFirstPage, loadNextPage, onRefresh, getSpName and addHeaderView. It builds callbacks through createInitCallback, createLoadCallback and createPageCallback. The base class is converging on one set of names: requestData, loadMoreData, refresh, getRefreshKey and onTitleLayoutReady for the hook that receives the RelativeLayout wrapper, with a single overloaded createCallback. The other list activities are moving to these names too, so this class has to follow. Otherwise its @Override methods stop matching anything and the build breaks. The wrapper-based header hook maps to onTitleLayoutReady, not onListReady, because it takes a RelativeLayout and not the ListView. In onCreate, loadCache now takes getRefreshKey(). The initial callback becomes createIndexListener(). That name needs a check: it should exist in the base class and probably matches the old init callback.

Behaviour must stay the same. The cache key string "app_recommend_sp" is unchanged, so previously cached data is still read. requestData still passes true to createCallback, just as the first-page load did before. loadMoreData and refresh go through createCallback(dataManager), which should behave like the old page callback; I still need to confirm that in the base class. A test should check that the cache is still loaded under the same key, and that the first load, load-more and pull-to-refresh each still reach the data manager with the right callback.